When a user is created or chosen on the user screen, the app makes that user's Daily folder and the user's own .txt data file under an "ExampleCo" directory off the external storage root. The rest of the app probably keeps its data under "/sdcard/Acme/IROTG/". If so, each user's folder and data file end up apart from the data the app reads. Both the create-user path and the select-user path should make the folder and file in the same Acme location the rest of the app uses, so a user's data is found.

Today UserActivity builds the per-user paths in two places: when a new name is entered, and in the later handler that sets CommonUtils.currentName from the chosen username. Both start from Environment.getExternalStorageDirectory().getAbsolutePath(), append "/ExampleCo/IROTG/Daily/", and use FileNameUtils.appendTwo to add the name. That gives a directory, made with mkdirs, and a name.txt file inside it, made with createNewFile. The vendor segment "ExampleCo" is the part that probably doesn't match. Other code refers to paths literally, for example the "/sdcard/Picture/zwtp.png" example in a CategoryActivity comment. So I expect the readers of these files to use "/sdcard/Acme/IROTG/Daily/" as well, though I still need to check each reader.

I could keep Environment and change only the segment. But the root that call returns can differ on some devices from the "/sdcard" prefix written elsewhere. Any code that builds or compares paths as strings would then disagree. Using the same literal "/sdcard/Acme/IROTG/Daily/" prefix keeps every path identical to the ones other code builds. Once both sites use it, nothing in this class uses Environment, so its import goes too. Both sites must change together, or create and select would point at different folders. I'm not moving anything already written under the old ExampleCo folder, so a device that already has those files keeps them where they are.

A test should create a user, say "bob", and check that "/sdcard/Acme/IROTG/Daily/bob/" and "bob.txt" inside it exist. It should do the same through the selection path. It should also confirm that code reading that user's data finds the file at that location.